The verification-code screen, and its sibling screens for signed-out login, password reset and phone binding, call the reactive library through short, unclear names: imports `f.j` and `f.k`, and chain calls like `w4`, `Y0` and `t4`. Nobody can tell from reading them what a subscription, subscriber or start hook is. This makes the SMS send, code check and 60-second resend countdown hard to maintain. I want these screens to use the library's ordinary, readable API names. The runtime behaviour of sending, checking and counting down must stay exactly as it is.

Today `VerificationCodeActivity` imports `f.j` and `f.k` and types `subscriptionTimer` as `k`. It hands the network observables from `mNetWorkDP.post` and `getOther` to `w4` with a lambda, and wraps the result in `mRxManage.add`. The countdown from `CountDownUtils.countDown(60)` goes through `Y0` with an empty action and then `t4` with an anonymous `j<Integer>`, whose `onCompleted` sets the button back to "重新获取". Going by their use, `k` behaves like a subscription and `j` like a subscriber. `w4` and `t4` act as subscribe calls, and `Y0` is a hook that runs when subscription starts. The names say none of this.

I plan to switch to `rx.Subscription` and `rx.Subscriber`, with `subscribe` and `doOnSubscribe`, as a purely nominal swap. I am not wrapping the short names behind local helpers, because that would keep a private vocabulary alive. The same pattern appears in `OutLoginVerificationCodeActivity`, `PwdPhoneCodeActivity` and `PhoneCodeActivity`, so I update all of them in one pass to keep the screens consistent. Other call sites of the short names probably exist elsewhere and still need a look. The observables from `mNetWorkDP` and `CountDownUtils` must actually expose these standard methods, and that needs confirming too.

Nothing about control flow should move. Sends still start the countdown only on code 200, and completion still restores the label and resets `timeCount` to 0. A test should pin down that the countdown ticks update `timeCount` and that completion re-enables requesting a code.